The generated view-binding classes for SendReplyDialog, BasicInfoFragment, SpeedDatingActivity, ProfileBaseFragment and several others already implement ButterKnife's Unbinder. For view lookup, casting and click listeners, though, they depend on helpers from a separate package whose purpose is unclear. The library's own runtime helpers do this job. These bindings should depend on ButterKnife alone, like any standard binding, so they build and behave consistently with the library version the app ships. Field lookups, the error descriptions, click routing and unbind must all keep working exactly as they do now.

Right now each binding constructor, such as SendReplyDialog_ViewBinding, looks up views through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. It attaches clicks with anonymous ViewClickListener subclasses that override doClick(View) and forward to the target, for example addAbottom, cancelButtonViewClicked and onButtonClicked. The classes already import butterknife.Unbinder, so they half-depend on ButterKnife and half on the helpers in the package named unnamed. That split is the problem. ButterKnife ships these exact operations in butterknife.internal, and the bindings should use them instead of a parallel copy whose origin and upkeep are unclear.

The call shapes line up one to one. Utils offers findRequiredViewAsType(source, id, description, Class), findRequiredView(source, id, description) and castView(view, id, description, Class) with the same argument order. DebouncingOnClickListener is an abstract OnClickListener whose hook is also doClick(View). So I can swap the imports and the qualifier, keep every anonymous listener body untouched, and keep each description string such as "field 'addANoteView' and method 'addAbottom'" exactly as written, because those strings feed the library's error messages. The nested form in SendReplyDialog keeps working with Utils unchanged. It assigns view inside the castView call and then stores it in viewAddANote.

I'm not going to rewrite these classes around ButterKnife.bind, and I'm not adding a local adapter that keeps the ViewFinder name but delegates to the library. The bindings are meant to mirror what the ButterKnife processor emits, and the library's own helpers are the smallest dependency. A shim would just keep the second package alive. One behavioural point needs care. DebouncingOnClickListener probably drops a second click that arrives before the first has been handled, so double taps on cancel_button or send_text may now fire once. I still need to check whether ViewClickListener did the same. If it didn't, this is a small behaviour shift on these buttons. For these dialog and form actions it is most likely welcome, but it should be known.

The same edit applies to every _ViewBinding class that imports from unnamed. That covers BasicInfoFragment_ViewBinding, SpeedDatingActivity_ViewBinding, ProfileBaseFragment_ViewBinding and the other bindings. ProfileBaseFragment's Javadoc names ViewFinder's messages and should name Utils instead, so the comment stays true. Once nothing references ViewClickListener or ViewFinder, I need to check whether the unnamed package is used anywhere else before deciding to remove it. I also need to confirm that the build pulls in the ButterKnife runtime artifact, and that its version exposes these internal classes with these signatures.

The edge cases mostly involve the unbind path. Fields such as viewAddANote, viewCancelButton and viewSendText hold the clicked views so unbind can clear their listeners after the target's fields are nulled. send_text has no target field at all. None of that changes, but it relies on the listener type being an ordinary View.OnClickListener, and DebouncingOnClickListener is one. A required id missing from the layout, or a view of the wrong type such as a non-Button at add_a_note, should still fail at bind time through Utils, naming the same field and method descriptions.

Tests should confirm a few things. Binding against a layout with all ids populates every target field with the expected types. A layout that lacks one required id fails at construction, and the error mentions that id's description string. A click on each wired view invokes the matching target method exactly once. After unbind, the fields are null, the stored views have no click listener, and a second unbind is rejected as before. A rapid double click test would show the debounce behaviour explicitly rather than leave it implicit.